When the current-location screen opens, the map comes up turned sideways instead of north-up. If the first location fix arrives before the map is ready, the camera never centres on the user at all, even after later fixes. The screen should open once, north-up and centred on the user, in normal map type with the map-type controls showing normal as selected, whatever the timing.

In the location callback, `initialCameraSet` is set to true even when `googleMap` is still null. `animateCameraTo` silently does nothing without a map, so an early fix uses up the one-time camera move and later fixes never centre the view. The fix is to set the flag only inside the `googleMap != null` branch, where the move and the switch to normal map type really happen. Later fixes still only update the address and marker once the move is done. I am not moving the flag into `animateCameraTo`, because that method swallows exceptions and its callers cannot tell whether it worked. In the same branch I also reset the map-type control colours, so the selector matches the normal type that was just forced.

The sideways view comes from `new CameraPosition(sydney, 17, type, 90)`. The arguments are target, zoom, tilt, bearing, so 90 is the bearing and the map points east. It should be 0. The doc comment needs the same correction. The traffic finder screen has the same early-flag bug and passes its arguments in the wrong order, so it needs the matching fix. Tests should check that the camera bearing is 0 after the first fix, and that a fix arriving before the map is ready still moves the camera on a later fix.